The Dagger component for the TMG push data layer does not compile into a usable graph. It exposes an SnsPushEventTracker and an SnsPushTokenRegistry, but nothing tells Dagger how to build them. Its builder also accepts the TMG API library, a device id source and an app name without making them reachable in the graph. Wire the component so that building it yields working TMG-backed push tracking and token registration.

Right now TmgPushDataComponent is a bare @Component with no modules and no dependencies. It asks for SnsPushEventTracker and SnsPushTokenRegistry, which are interfaces, so Dagger has no binding for either. The builder has tmgApi, deviceIdSource and appName setters. Because TmgApiLibrary is not a declared dependency and the other two setters are not @BindsInstance, Dagger will reject them as builder methods, and their values never enter the graph. The concrete TmgPushEventTracker and TmgPushTokenRegistry probably have @Inject constructors that need the API library's services, the DeviceIdSource, and the "push-proxy-app-name" string. I should check that against those classes.

I'll declare TmgApiLibrary in the component's dependencies so tmgApi becomes a proper dependency setter and its provision methods become available. I'll mark deviceIdSource and appName with @BindsInstance, and keep the @Named qualifier on the parameter so it matches what TmgPushTokenRegistry injects. For the interfaces I'll add a small nested @Module interface with @Binds methods mapping each Tmg implementation to its Sns interface. @Binds is preferable to @Provides here because the implementations are already injectable. Whether those implementations should be @Singleton is worth a look, since the component is singleton-scoped. The comment mentions a fixed device-id shortcut wrapped into a DeviceIdSource, and it needs to keep delegating to the @BindsInstance setter. A test should build the component with a fake API library, device id and app name, then assert that events() and tokenRegistry() return the TMG implementations.